The girocard update screen no longer builds against the current wallet module and presenter APIs. The error type, the TAN launcher and contract, the login delegate, the confirmation screen factory and the update presenter have all been renamed or reshaped, and the activity still uses the old names. The screen should compile again and behave exactly as before. It should launch the TAN flow with the same request code and data, handle login and TAN results the same way, and show loading, errors and the confirmation screen as it does today. It should also meet the presenter's current view contract.

Today `UpdateGirocardsActivity` implements `UpdateGirocardsPresenter.UpdateGirocardsView`, `TanView` and `CasLoginProcess` through an older set of names. Among them are `getLogTag()`/`getContext()` functions, `startTan`, `registerTanResponse`, `onTanActivityResult`, `resetLogin` and `cancel`. It builds `TanProcessContract.TanProcessRequest` with `requestCode`, `benutzerKennung` and `authModus`, and it calls `setExtraTextParameter(ErrorType.EMPTY_BODY, …)` as a free function. It drives the presenter through numbered lifecycle methods: `onViewAttached3`, `onViewCreated2` and `onViewDetached3`.

The cause is upstream. The presenter's nested view interface is now `View`, and it probably expects Kotlin properties for `logTag` and `context`. The TAN and login interfaces use generic names: `launchFromActivity`, `registerActivityCallback`, `handleActivityResult` and `handleLoginDismiss`. The contract request is now `TanProcessContract.Request` with `code`, `userId` and `authMode`. `setExtraTextParameter` is an extension on the error type. The error enum is `WalletErrorType`, and `ConfirmationActivity` exposes `createIntent`. The sibling activities that order cards and accept terms move to these same names, so I follow them rather than invent anything of my own.

I import `WalletErrorType as ErrorType` instead of renaming every use in the body, which keeps the change small and the error code readable. Each override keeps its old body under the new name. `showSuccess` still starts the confirmation with `UPDATED_GIROCARDS` and the stored `transactionId`. `navigateToLogin` still starts login with request code 400. `startConfirmation` still builds a request with code 300 from the transaction id, user id and auth mode. `cancelLogin` delegates to `handleLoginDismiss`, which forwards to `loginHandler`. Renaming instead of adding adapter methods means the activity has no dead old-style entry points left to drift.

The view contract also appears to need `hideLoading` and `showGirocardUpdate`. Both only hide the progress dialog. When the update is possible, the loading dialog goes and the consent form stays for the user. I have to watch the overloads here. The new parameterless `showLoading()` override calls `showLoading(ResourceIds.loading_message)`, and that must resolve to the int overload and not recurse into itself. The `errorMessageRes != -1` branch keeps its meaning: the resolved string is attached to `EMPTY_BODY`, otherwise the fallback is shown unchanged.

The lifecycle ordering has to survive the renames. `onActivityResult` still forwards every result to the TAN handler first and only then handles request 400. On `RESULT_OK` it must call `onViewAttached(this)` before `onViewCreated(updateCards)`, because `onStop` detached the presenter. The TAN callback registered in `onCreate` likewise re-attaches, then calls `confirmGirocardOrder` with the response's transaction id, and stores `it.tan` in `transactionId`. The callback must still be registered after the presenter is built, since it calls into it. `onResume`, `onStop` and `onDestroy` switch to the plain `onViewAttached` and `onViewDetached`. Other callers of the presenter's numbered methods and of the old TAN names probably need the same treatment and still need a look.

A test should pin down the mapping of fields into `TanProcessContract.Request`: code 300, with `userId` and `authMode` not swapped. The login result path should re-attach and re-run creation with the current `updateCards` flag, and a cancelled login should leave through the else branch. A TAN response should confirm the order with its transaction id and then open the confirmation with the tan as the transaction id. Another case should check that `showLoading()` shows the default loading message, and that `showGirocardUpdate` and `hideLoading` dismiss the dialog.